Bundle-based event insertion sent through the measurement binder is not wired together correctly. The insert task expects a different owner type than the binder that creates it. It queries flags through a method the rest of the code no longer uses. It builds and serializes the event with the wrong types. Its 15-second freshness window is measured from the app's instance id instead of a count or time value on the request. Inserting an event bundle should compile, be dispatched from the binder, and apply the same flag and timing rules as the rest of the measurement service.

Right now `EventInsertTask` stores a `ServiceHolder` and reads `appMeasurement` from it. It checks `reusableFlag` and `recursiveFlag` through `isFlagEnabled`. It builds an `AppMetadata2` as the event object and gets `MeasurementUtils` from `store.context.utils`. For the freshness check it compares `currentTimeMillis()` against `15000L + request.firebaseInstanceId`, and that check only matters while `recursiveFlag` is off. The binder does not construct this class for bundle inserts at all. It uses `DispatchRunnable2` for that, and it reuses the `EventInsertTask` name, with packageName/origin/name arguments, for a query that returns a list. The types and names have drifted apart across the binder, the flag accessors and the context object.

The fix is to make the task take the `AppMeasurementBinder` directly, since the binder is what dispatches it and what owns `appMeasurement`. The query path then moves to its own `QueryCallable`, so each class has a single purpose. Flag reads switch to `evalBoolean`, which is the accessor other callers such as `MeasurementCache`, `DatabaseAccess` and the binder's consent and listener paths are moving to. I could keep a shim `isFlagEnabled` instead, but one accessor name everywhere is easier to maintain. The event becomes a `ConditionalEvent`, and the utils come from `getEventStore()`, so `toProtoEvent` gets the type it serializes.

The freshness window is the subtle part. `firebaseInstanceId` is an identifier, not something to add 15000 ms to, so I base `eventId` on `request.eventCount`. I keep the short-circuit order as it is: when `recursiveFlag` is on, the time comparison is skipped entirely. The `<=` bound stays as it is.

Other callers still need a look. Anything else that constructs `EventInsertTask` or `DispatchRunnable2` has to be checked, and so do any remaining `isFlagEnabled`/`isEnabled` call sites. A test should pin down three things. With `recursiveFlag` off, an insert proceeds only while the current time is within 15000 ms of the request's `eventCount`. With the flag on, it proceeds regardless of time. The binder's bundle path dispatches this task with its own instance.